The contract goods page (queryScontractGoodsPage) does not reflect a SKU's current stock. After a SKU's quantity is updated by SKU number, the contract's goods line for that SKU should show the new supply figure. Otherwise buyers see stale stock under their contract.

Setting stock through updateSkuNumBySkuNo changes the SKU, and getSku then reports the new goodsSupplynum. The contract goods lines probably keep the quantity copied when the contract was set up, or only refresh it on some branches, instead of reading the live figure from the goods' SKUs. The DdFalgSetting price_check switch probably selects the branch that lists these lines, so that path still needs a look. The goal is for goodsSupplynum on a contract goods line to come from the SKU matched by skuNo at query time, rather than patching the stored line whenever stock moves.

The test builds two contracts and updates N1 to 9 with tenantCode TENANT. It turns price_check on with value "1", queries queryScontractGoodsPage filtered by skuNo N1, and checks that the first line's goodsSupplynum is 9. The edge cases are that the lookup must match on skuNo within the tenant, and that a line with no matching SKU should keep whatever it already shows.